Log2 always prints every message at or below maxLevel to standard error, and there is no way to switch that off. Console logging should follow the logging configuration: on by default, off when the configuration says so. The logger should also be able to carry the client session the logs belong to, for a future sink that sends logs to a server.

Right now write only checks the level: it masks the level with 0x7f, returns if the result exceeds maxLevel, and otherwise prints the tag, message and error to System.err under a lock on that stream. Nothing from the configuration reaches this class. I plan to add a volatile console flag, true by default, and a configure method. That method starts from LogConfig.defaults(), merges the supplied config into it and reads consoleEnabled. Starting from defaults keeps an unset field on; I expect merge treats missing values as "keep the default", but I still need to confirm how it handles null. write then returns early when console is false.

I also want to store the session through a setter. Nothing reads it yet, since the server sink isn't built. Callers that load configuration probably need to call configure, which I still have to check. Tests should cover three things: output is suppressed after a config that disables the console, output still appears with an empty config, and the level filter behaves as before.